Standalone project generation falls short. The generated pom.xml does not inherit from the Spring Boot parent. The ext generators cannot reach the extended configuration from the global config they receive. The controller output also depends on the domain, API infra service and validator classes, but the generic generators that produce those classes get no settings that match the ext package layout. Standalone mode should produce a Boot-parented pom. It should also produce domain, infra service and validator code in the ext packages, with matching class naming and date formatting.

ExtGlobalConfig builds its globalConfig through initGlobalConfig, but it never registers itself on it. AbstractGenerator.generate reads globalConfig.getCustomConfig("ext") and casts the result, so the ext generators can only work if something stores this object under "ext". I plan to call setCustomConfig("ext", this) right after the global config is created. I am also updating AbstractGenerator so it returns early when that entry is missing. That way the same generators are skipped when the generic configuration is used on its own, as in GeneratorsTest.

In standalone(), the pom config currently only clears groupId and version. I want the pom to declare the Spring Boot parent, so I am adding setBootParent() before those calls. PomXmlGenerator now seeds its dependency management from pomXmlConfig.getDependencyManagements(), and the spring-cloud versions there also change. Those pom pieces should be checked together.

The harder gap is in the controller output. The controller calls the API infra service and uses the domain class and its validator. Those classes come from the generic DomainConfig, InfraServiceConfig and ValidatorConfig, not from the ext configs. The most direct fix is to register these three custom configs from the ext state inside standalone():
- the domain package from extPackageConfig;
- the API infra package plus apiInfraConfig's class prefix and suffix, so the infra class names match the ones NewClassImport imports;
- the validator package and the dateFormatter.

Domain and validator are enabled with overwrite, like the other generated parts. The infra service config only supplies naming and is not set to generate, probably because the ext apiInfra generator already writes that class. Whether that default holds still needs a look.

A test should run standalone() and then check three things. The global config must return the ext object under "ext". The three custom configs must carry the ext package names and the infra prefix and suffix. The pom must declare the Boot parent.